The application class no longer builds cleanly and has a runtime problem. The gift card refresh reaches the campaign checker by casting the factory's sponsor club (`bradaRa`) component to the gift card campaign interface. That cast is fragile and can fail. The activity-destroyed cleanup uses SnapKit initializer and manager members that are out of date. Logging is switched on by assigning the log buffer instead of a flag. Bindings inflated through DataBindingUtil without a component of their own, such as the login card consent view, have no component to supply the nested scroll view binding. All of this needs fixing so the app compiles, starts, and shows the consent card.

Today `updateGiftcardMessages`, once `giftcardMessagesThrottle.isIntervalElapsed`, casts `AppComponentFactory.bradaRa` to `GiftcardCampaignComponentInterface` and calls `checkForNewGiftcardCampaigns`. The sponsor club component has no clear reason to also be the gift card component, so the cast is probably a latent ClassCastException. The factory exposes a gift card campaign component, so I'll call the method on that directly and drop the interface import. In `onActivityDestroyed` the code reads `SnapKitInitializer.instance` and the manager's `preferenceStore`. These need to become `serviceCache` and `preferenceWrapper`. The existing safe calls stay: the hook fires for every destroyed activity, and after the first run clears the cache, later runs should do nothing. While setting up logging, `AppState.loggingEnabled` is assigned the `LogEntryBuffer` instance, which is a type mismatch. It should simply be `true`. The synchronized block on the buffer around the INIT entry stays as it is.

The data binding gap is the one that shows at runtime. The consent view's `UserConsentBinding` is inflated through DataBindingUtil without a component, yet its layout needs a nested scroll view binding. I could pass a component at that one inflate site. A default component set once covers that binding and any other one that is inflated the same way, so I'll set it with `DataBindingUtil.setDefaultComponent`. It has to happen early in `onCreate`, next to `ComponentKit.setMainExecutor` and `context = this`, before any activity inflates a layout. The component itself lives in its own class that hands out one `ScrollViewBindingComponent`.

Tests should check several things. The consent card inflates without an exception once the application is created. When the throttle interval has elapsed, `checkForNewGiftcardCampaigns` is called on the gift card component, and it is not called when the interval has not elapsed. A second `onActivityDestroyed` after the cache is cleared does nothing and does not throw. After init, `AppState.loggingEnabled` is true.